The default SDP negotiator no longer lines up with the rest of the SIP/SDP code. The negotiator interface now names its operations `matchCodecs` and `negotiateAnswer`. The address-formatting helper has moved out of the logging package into a networking package. The crypto-suite ordering helper has a new name. As it stands, the implementation neither compiles against nor correctly implements the interface. It needs to follow these names so the project builds again. Offer, answer and codec-matching behaviour must stay exactly as it is today.

The negotiator class parses local and remote SDP to match codecs and stores the negotiated codecs, addresses and ports on the SipSession. It builds offers with `buildOfferSdp` and answers with `buildAnswerSdp`, then applies ptime. When `getRemoteAddress(true)` is non-null, it marks the SDP with "STUN mapped address". In that same case it overwrites codec addresses and ports with the phone's listen address and the session's local ports. Every place that turns an address into text calls `NetworkUtils.getAddressString`, which is imported from the logging package. The answer path ends by calling `OfferAnswerUtil.prioritizeCryptoSuite` for the audio, DTMF and video lists.

The shared pieces have moved under it. The `SdpNegotiator` interface now declares `matchCodecs(session, offerBytes, answerBytes)` and `negotiateAnswer(session, offerBytes)` in place of `applyOfferAnswer` and `createAnswer`. With the old method names plus `@Override`, this class no longer compiles. Address formatting now belongs in `com.oblezo.net.IpAddress`, which fits better than a logging package. The crypto helper in `OfferAnswerUtil` is probably now `reorderCryptoSuites`. I still need to confirm that against the utility class before relying on it. Nearby code is moving the same way, with `Codec` becoming `Codec2` and dialog listener interfaces moving from `com.oblezo.stack.sip.dialog` into `com.oblezo.sip.dialog`, so this class has to follow.

I am doing a straight rename rather than keeping the old names as delegating aliases. The interface is the single contract, and an implementation carrying extra public methods nobody declares would only confuse callers. A thin `NetworkUtils` shim that forwards to the new class would keep the logging package tied to networking, which is what the move is meant to end. The class is final and package-private, so nothing outside the package reaches it except through the interface.

Behaviour must not change, so I keep every argument and every branch as it is. The mapped-address overwrite still uses `getLocalPort(true)` for audio and `getLocalPort(false)` for video. Video STUN mappings are still passed as null when `videoEnabled` is false, which keeps video out of the SDP. `createdTimeMillis` is still incremented before each build, and `startTime` still takes the offer version in the answer path. An answer that builds to null still returns null instead of bytes. I must also check that `IpAddress.getAddressString` formats IPv4 and IPv6 the same way the old helper did. A change in IPv6 bracketing, for example, would silently change the connection line.

Callers of the interface, probably in SipSession or the call-handling code, have to switch to `matchCodecs` and `negotiateAnswer`. Any other class still importing `NetworkUtils` from the log package will need the same import change. The `Codec2` field names visible in `OfferAnswerUtil` (`name`, `extension`, `fmtpOptional`) don't touch this class directly, because it only passes lists through. Reflection or string-based lookups of the old method names would not fail at compile time, so I'll search for those too.

A test should build an offer and an answer from a fixed session before and after, and assert the SDP bytes are identical. That needs to run once with a mapped remote address and once without, and once with video enabled and once disabled. It should also cover an IPv6 listen address for the address text. For `matchCodecs`, the test should confirm the same boolean result and the same codec lists, including the overwritten addresses and ports. It should also confirm that crypto-suite ordering after `negotiateAnswer` matches the previous order for SRTP-bearing codecs.